On the round-trip flight list, the stops filter sheet does not keep the two legs apart. When one airline's return is sold out, for example Air India with no economy seats left on the way back, the sheet should still read the return leg's categories from the return flights alone. Unticking the onward non-stop box, when non-stop is the only stop count flown, should empty the onward list and leave the return list exactly as it was. Each leg's filter must act only on that leg's own flights so travellers see correct results.

The Done handler of the stops sheet turns each selection list into plain text. toString gives something like "[0, 1]", the brackets are replaced with spaces and trimmed, and grouped entries such as "0, 3,4,5,6,7,8" stay whole. It then makes two calls. The onward bounds (firstFare, lastFare, minTimeText, maxTimeText) go with onwardAirlines, onwardStops and onwardCategories to loadFilteredFlights. The return bounds go with the return lists to loadFilteredFlights2. The wiring looks right, but the onward path probably does not filter and redraw the onward list on its own terms. It may touch state shared with the return leg, or fail to refresh the onward adapter, so the return list or its categories get pulled into the onward result. I still need to check exactly what loadFilteredFlights does to confirm this.

I would rather not patch loadFilteredFlights where it stands, since its behaviour is tangled with the return side. Instead I will send the onward filtering to a routine named filterAndShowFlights that filters only the onward flights and shows them in the onward list. loadFilteredFlights2 stays as the return-leg path. The arguments, and the order they are built in, stay the same, so the flattened text the loader gets does not change. The doc comments that name the onward loader also need updating, both the one on the sheet and the one on the bound fields, so they do not point at the old name.

A test should open the round-trip list with AI806's economy return seats set to 0 and open the stops sheet. It should check that returnCategories reads "[LCC]", then click zero_stops and Done. After the list settles, the onward recycler should have no items and the return recycler should keep its earlier count. The test should restore the seat count afterwards so later tests are not affected.